Tapping a user link whose trailing ID is larger than the maximum int value crashes, because the ID fails to parse, and the profile never opens. Large numeric IDs like these should open the user page just as small ones do.

Today startActivityToTalsanorID takes everything after the last slash in uriStr and, if it is not empty, passes it through Integer.parseInt into the "key_talsanorID" extra before starting UserActivity. Any all-digit ID above the int maximum throws NumberFormatException, the same failure non-digit input causes, so a perfectly valid large user ID becomes an uncaught crash on click. The fix is to parse with Long.parseLong and put a long extra. That widens the range without changing how the ID is pulled from the URI. The empty-string guard for a trailing slash stays as it is, and non-digit input still throws, now from parseLong, so I will update the comment to say so.

The extra's type changes from int to long. Whatever reads "key_talsanorID" in UserActivity probably uses getIntExtra and would silently get its default. That reader still needs a look, and it should move to getLongExtra in step. A test should check that an ID beyond the int range reaches UserActivity intact, and that a small ID still works.